Both home-screen adapters store their backing list in a field called foodDatas. That name says nothing about what the list holds. In HomeAdapter it is the list of category modules (CategoryBean.DataBean). In HomeItemAdapter it is the entries inside one module (DataListBean). Reading either adapter, including the click handler that works out positions, means checking the generic type each time. Rename each field and its constructor parameter to match what it holds, and keep behaviour exactly the same.

Right now HomeItemAdapter keeps a List of CategoryBean.DataBean.DataListBean in foodDatas. It reads that field in getCount, which returns 0 when the list is null, and in getItem and getView. It also reads it in the click listener, which loops over the list and keeps the last index whose entry equals the one at the view's tag. HomeAdapter uses the same field name for a list of CategoryBean.DataBean. The listener in HomeAdapter builds an intent from pos and from foodDatas.get(position).getId(). Because both fields share one vague name, it is easy to confuse the outer module index with the inner entry index.

I'm going with a plain rename rather than changing types or moving the lookup logic. The goal is readability with zero behavioural risk. In HomeItemAdapter the field becomes entries. In HomeAdapter it becomes categories, matching what each list holds. Each constructor parameter gets the same name, so the this.x = x assignments still line up. Every read of the field has to switch: the null check, size, get, the dataBean lookup, the equals loop, and the id extra in HomeAdapter. The null guard in getCount and the last-match rule of the loop stay as they are.

The fields are private, so nothing outside these classes should break. Callers pass positional constructor arguments, which the rename does not affect. A quick compile would confirm it. No new test logic is needed, though a check that a row click still puts the same "position" and "id" extras into the intent would pin down that nothing moved.